CheckableImageButton's accessibility delegate is written against opaque, single-letter support-library names such as v.a, a_2, a_2.a/b and c_2.b/c. No reader can tell which framework callbacks it overrides or what it sets on the node. The button should keep telling accessibility services that it is checkable and what its checked state is, with code that maintainers can read and check.

Right now the constructor installs an anonymous delegate through v.a(this, new a_2(){...}). One override takes a View and an a.b.h.k.e0.c_2 info object and calls info.b(true) and info.c(isChecked()). Another takes a View and an AccessibilityEvent and calls event.setChecked(isChecked()). The comment says this reports the button as checkable along with its checked state. So these are probably ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent, setCheckable and setChecked. I'll switch to those named android.support.v4 types, keeping the super calls and the same values, so behaviour should not change. Other files such as ComposeScreen are moving from v and c_2 to ViewCompat and GestureDetectorCompat in the same way, so I'm following that pattern.

The risk is matching the wrong method. If I guess wrong on b versus c, or a versus b, the override would silently stop firing, or the checkable and checked flags would swap. A test should inspect the node info and assert that isCheckable is true and that isChecked follows setChecked. It should also assert that a dispatched accessibility event carries the checked state.